The VIP price list from /vip is parsed into a generic product object. Every screen showing it has to know what the raw carrier id and type strings mean. I want each entry to carry its meaning: paid via PayPal or not, one-off purchase or subscription, billing period.

ProductsResult.parse walks the JSON entries and reads carrier_id, currency, price, frequency, final_price, id and type from each. It builds a Product from them and appends it to the public products list, then sets succeeded. The VIP screen is probably left reading carrierId and type directly and deciding for itself what they mean. I'll introduce a dedicated price-point model in com.jaldelor.api. It exposes the frequency as period and has isPayPal (carrier id 1) and isPurchase (type equals "purchase", ignoring case; anything else is a subscription).

I keep the constructor argument order identical to Product's. That way parse only changes the type it builds, and the products field keeps its name. Whatever reads products, VipFragment at least, must switch to the new type and use period instead of the old frequency field. Product may still be used elsewhere, so that needs a look before removing it.

A test should parse a sample payload and pin down these points:
- every field lands where it should, frequency in period;
- carrier_id 1 reports PayPal;
- "Purchase" in any case counts as a purchase;
- succeeded ends up true.